The parameter names in the Retrofit service interface and in the provider's password-reset methods are misleading. The password-change and profile-update endpoints call their field map `signupBodyParameter`, registration calls its map `loginBodyParameter`, and the reset methods take `updateProdata`. Anyone reading or maintaining the API layer can be misled about what data each call carries. The names should match each endpoint's purpose, with no change in behaviour.

Right now `ApiServices` declares `changePasswordByID`, `changePasswordWithMobile` and `updateProfile`, and each takes a `@FieldMap HashMap<String, String>` named `signupBodyParameter`. This looks like a copy-paste leftover from the registration method. Meanwhile `performRegister`, which posts to `SIGN_UP_API`, names its map `loginBodyParameter`. In the provider, `resetPasswordByMoNo` and `resetPasswordByID` take a map called `updateProdata`, a name that suggests profile data even though they pass it to the password-change calls. None of this affects the request. Retrofit builds form fields from the map's keys, not from the Java parameter name, so the cost is to readability.

I plan to rename, not restructure. The password endpoints get `passwordBodyParameter`, `updateProfile` gets `profileBodyParameter`, and `performRegister` takes over `signupBodyParameter`. In the provider, both reset methods get `passwordData`, along with the argument they pass to `apiServices`. I could replace the raw maps with typed request objects, but that would change call sites and the wire contract, which is more than this cleanup needs. Renaming parameters does not change method signatures for callers, so nothing outside these files should need edits. Other provider methods may carry similar misnomers, and I should check them. No new test is needed. The existing calls should compile and behave exactly as before.